Assessment fields are misnamed: `label` holds the location column and `location` holds the free-text note. Every view and editor has to remember the swap, and mixing them up shows the wrong text. The names should match their data, with rows and editors showing each value in the right place.

In this week-detail row, `bindData` puts `assessment.label` into `roomView` and `assessment.location` into `noteView`. In debug mode it also prefixes the id onto `assessment.location`, and the Javadoc says that is the location field. All of that is right only because of the swap. `label` really carries the location, and `location` really carries the note. `EditEvent1` even has a comment explaining the convention. That is the root problem: correctness depends on a naming trick every reader must know. Keeping the swap and adding more comments would leave the trap in place. So I rename the model fields so that `location` is the location column and `note` is the note column. The score note moves to its own name, so it no longer clashes with `note`.

Here, `roomView` then reads `location`, `noteView` reads `note`, and the debug prefix and Javadoc refer to the note field. What the user sees should not change. The model class and its cursor loading probably need the same renames, as do `ClassDetailView`, `ClassDetailView2`, `EditEvent1`, the course-select listener, and the score adapter and editor. Any save path that still writes the old names also still needs a look. A test should check that the course location shows in `roomView`, the note shows in `noteView`, and in debug mode the id prefix lands on the note text.